The slider in a settings row has no test for what happens when the user drags it. Nothing checks that a drag lands on the configured steps, that the listener hears a new value only once, or that the accessibility description reads correctly. These are easy to break without anyone noticing. I want a test that drives a slider through its seek-bar callbacks and pins down the range, the snapped value, listener notification and the spoken description.

The seek-bar callbacks a slider row hands to its bar sit in `AdDelegate`, built from a `SliderCell` and an index. I can't tell from the name that this is a slider delegate. Nothing exercises it today, and this test class only covers the ad protocol validators and the tone-curve spline. The logic is easy to get subtly wrong. With steps {0, 10, 50} and four positions per segment, the range should be 8. A progress of 0.6 maps to step 1.2, which is 0.2 of the way through the 10..50 segment. That has to snap to the nearest quarter, so the value becomes 20 and not 18.

I'll add the case to the existing `AdDelegateTest` instead of creating a new class, and update its doc comment to mention the slider callbacks. I'll use fully qualified names for `SliderCell`, `SliderOptions` and `RuntimeEnvironment` so the imports stay the same. `ArrayList` and `Arrays` still need a look to confirm they are already imported.

The test should pin down four things. First, `getRange()` returns 8. Second, a user seek to 0.6 sets `slider.value` to 20. Third, repeating the same seek leaves the listener with exactly one call, [20], so an unchanged value is not reported again. Fourth, the content description joins the title, the current value and the min–max span with an en dash, giving "Size, 20, 0 – 50". The formatter is a plain `String.valueOf`, so the expected text doesn't depend on locale.